The in-memory OpenStack mock does not behave like a real cloud for Cinder volumes or for generic POST requests. Listing volumes returns every volume in the model no matter which project is asking. Creating a volume discards the tenant it was requested for, so the volume cannot later be attributed to that tenant. A generic POST returns the whole response's string form, not just the response entity as GET does. Tests built on the mock should see per-tenant volume lists and POST results shaped like real responses. Otherwise they pass or fail for the wrong reasons.

Today getCinderVolumes in OpenStackMockMemoryClient calls mockDataModel.getCinderVolumes() with no arguments, so every caller gets the full set. createCinderVolume takes a tenantId but ignores it, as its own comment says, and hands the volume to createMockCinderVolume. The generic POST path calls toString() on the model's response, while the Javadoc above sendGetRequest says the other generic requests return the entity. Callers that parse the POST result as JSON probably receive something that is not the bare entity.

To scope the listing, I need the tenant of the current caller. The client has no tenant parameter on getCinderVolumes, so I take the project from CFSContext.getThreadContext(). A project's cloud id ends with the tenant id, so I split it on UIDUtil.getUidSeparator() and take the last part. If there is no project, or it has no cloud id, tenantId stays null and I pass that to the model. The model's new getCinderVolumes(String) overload then has to decide what null means; presumably all volumes, which keeps calls without context working. That overload still needs writing in the data model. I need to check that the separator string is safe to pass to String.split, which takes a regex. On the create side I set the tenant id on the CinderVolume before storing it, so the model can filter on it later.

For POST I return rsp.getEntity() instead of rsp.toString(), and simplify the Javadoc so it no longer mentions the POST exception. Any caller that relied on the old string form needs a look.

Separately, OpenStackServicesImpl stops building its own DSRequestProcessorManager and receives a RequestProcessorManager through its constructor. OpenStackServicesFactoryImpl gains a setter for it and passes it through, so wiring must call that setter. Tests should pin three things. First, volumes created under two tenants are listed only for the project whose cloud id ends in the matching tenant. Second, a thread context with no project still gets a result. Third, a mock POST returns exactly the entity string.